The in-range validator endpoint fails badly when a request leaves out the "key" query parameter, instead of answering the way it does for an unknown key. A missing key should give the same ordinary validation error, not an unhandled failure.

Today the service reads "key" with request.getQueryParamByKey and passes it straight to ConstantValues.valueOf. ConstantValues is probably an enum. If so, a null name makes valueOf throw a NullPointerException rather than the IllegalArgumentException an unknown name gives. The surrounding try probably only handles the argument-style exceptions, so a missing key escapes as a server error. The value parameter is less of a worry: Long.parseLong(null) already throws NumberFormatException, which is an IllegalArgumentException.

I could add an explicit null check with its own message. Mapping the missing key to an empty string with StringUtils.defaultString is smaller, though, and sends it down the unknown-key path, so both cases share one error. The same defaulting is being applied to repoSearchStr in the paged repositories service. The catch block still needs a look to confirm what it handles. A test should show that a request with no key gets the same error response as one with an unknown key.